After a normalization rule is updated through the service's update-by-id paths, looking up rules by device can still return the old rule. Typically the update carries only the id and the changed fields, not the device. Lookups by device must reflect the change right away, as lookups by id already do, so callers never act on outdated normalization rules.

Right now `updateById` and `updateByIdAndTenant` evict two cache keys: `'id:' + #rule.id` and `'deviceId:' + #rule.deviceId`. The device key is built from whatever the caller passes in. A partial update, such as an object with only the id and a new display name, has a null `deviceId`. So the eviction targets `'deviceId:null'`, and the real per-device entry, probably the one behind `selectByDeviceIdAuto`, stays stale. The id entry is cleared, which is why `getById` looks correct.

One option is to load the stored row first to learn its device id and then evict precisely. That costs an extra query on every update, and it would also miss the new device's entry if the device id itself changes. Clearing every entry in the cache with `allEntries = true` covers both cases. This cache should be small and updates are rare, so a full flush is an acceptable cost. The `Caching` import then goes unused.

A test should warm the device cache with a lookup before a partial update. After the update, the same lookup should return the new display name.